The constructor parameter `uri` in RegisterWithSponsorIdViewModel doesn't say which URI it holds. The class also deals with `request.url`, the `url` LiveData it posts to, and a derived `urlWithParameter`, so reading the code means tracing back to the constructor. The parameter should have a name that marks it as the registration page's URI, with no change in behaviour.

Right now the view model keeps a bare `uri` and uses it in three ways. In `onRequest` it checks whether a POST's `request.url` string is a substring of it, which counts as a form submission. In the sponsor-info handling it builds `urlWithParameter` from it by appending the key/value query parameter. In the `NoSponsorInfo` branch and the `else` branch it posts it unchanged. With `request.url`, the `url` LiveData and `urlWithParameter` all nearby, `uri` is too easy to mix up with them. Renaming it to `pageUri` says it is the screen's own address. I'm only renaming, so the substring check, the query-parameter appending and the posted values all stay the same.

The Koin feature module builds this view model with a named argument, `uri = uri`. That call site has to become `pageUri = uri`, or the module won't compile. The lambda's own `(uri: Uri)` parameter can keep its name because it comes from the injection parameters. I should also search for any other named-argument construction, for example in tests, and update it. Existing tests on the submission logging and the posted URL should pass unchanged. That is the check that nothing but the name moved.